When the system-message detail check in the message-centre tests times out, it fails with a bare assertion error and gives no hint of why. I want the failure to say what went wrong, for example whether the read call was never made, an error toast appeared, or the user was signed out, so flaky runs can be diagnosed.

The helper that opens SystemMessageDetailActivity with a msgId waits until tv_content has text and StubServer.calls() includes "/uapi/msg_read.htm". It passes that wait straight to assertTrue with no message. When it fails, all I get is an AssertionError, and I can't tell whether the content never loaded, the read endpoint was never called, the server sent back an error, or the session was lost. I suspect the detail screen probably quits early or shows a toast when the user isn't logged in, but I want the test to tell me that instead of guessing.

So I keep the same waitFor condition and store its result in a local boolean. Then I assert with a message built from the recorded stub calls, ShadowToast.getTextOfLatestToast(), and UserBiz.isLogin(). That means importing UserBiz. The wait condition and the pass criteria stay exactly the same. Only the failure output gets richer, so passing runs behave as before. The message label says "signed out" but prints isLogin(), so I'll read true as meaning still logged in. If no toast has been shown, the latest toast text is probably just null, which is still useful to see.